Opening the home page from a deep link that should show the welcome page first misbehaves. The welcome page is launched before the home page has finished its own creation, and the home page then keeps setting itself up although it is closing. The redirect should happen cleanly, with no leftover home-page work.

Right now `ChildHomeActivity.onCreate` checks for a hierarchical link without `show_welcome=false` on a fresh start (no `savedInstanceState`). If it finds one, it starts the "welcome" route and calls `finish()` before `super.onCreate`. It then calls `super.onCreate` and carries on with the rest of the method, such as the `statistics_token` lookup into `PageLoadStats`. So an activity that is not yet fully created launches another one, and a finishing activity still does its full setup.

I'll compute the condition once into a local `welcome`. I keep `finish()` before `super.onCreate` so the base class probably sees `isFinishing()` and skips its own heavy setup. The `Route.fromPath("welcome")...start(this)` call moves after `super.onCreate`, followed by an early return.

A test should check four things. A plain hierarchical link starts the welcome page exactly once. In that case the home page finishes without touching the statistics tracker. `show_welcome=false` proceeds normally. A recreated activity with saved state never redirects.